The app currently starts up as Czechia, with Czech and Slovak language handling, the Czechia area and the Czech locator tab. It should start up as Lower Austria instead, offering German and English and defaulting to the Austria area. Czechia must remain selectable with its own settings unchanged, and every region must still resolve to its own configuration.

Today SecondDefaultConfiguration describes itself as the app's default region and holds Czechia. It uses ServerSettings for AppRegion.CZECHIA, has English as fallback and Czech as preferred language, lists all Language values with Slovak as the extra entry, and uses RegionFactory.CZECHIA as its area. FirstDefaultConfiguration holds Lower Austria. AppRegion.getServiceConfig maps LOWER_AUSTRIA to firstDefaultConfig and CZECHIA to secondDefaultConfig. Whatever treats the second slot as the app default probably reads RegionConfigs.secondDefaultConfig directly. Rather than find and rewire every such reader, I will swap the two configurations. The second slot gets the Lower Austria values, with German and English only, an empty extra list and RegionFactory.AUSTRIA. The first slot gets the Czechia values unchanged, and the class comments move with them.

The two cases in getServiceConfig have to swap as well. If they don't, picking Lower Austria would load Czechia's servers and SMS numbers, and the other way round. I should check that nothing else depends on the numbered slots meaning specific regions. TabBarTest must change so that the locator tab and the rettung://locator deep link now land on PoiCategoryFragment instead of CzechiaLocatorFragment. The zalreLio, info, profile and alarm tabs should still show the same fragments.